The sorting classes read the same sort entry through several different accessor names: getField, getType, getId, getSortBy, getOrder and getSortOrder. The default-sort check in this dialog should use the single key/value naming that the sorting entry now exposes, so it compiles and stays consistent with the other sort dialogs.

The default check in SortingDialog takes the first two entries of the filter list. It treats them as the default when the name entry has value 1 and field "name", and the status entry has value 1 and field "status". It already reads getValue, but it reads the key through getField. The other dialogs and adapters use getField, getType or getSortBy for the same thing, and S_Sorting is being moved to one getKey/getValue pair. So getField probably no longer exists, or soon won't.

I'll only swap getField for getKey and keep the comparison values as they are. This dialog wants value 1 for the status entry, where the course and exam dialogs want 0. I don't know whether that difference is intended, so I'll leave it alone. A null key would still throw on equals, as the comment warns.

The callers in the other dialogs and adapters need the same rename, and I still need to check the S_Sorting constructor order. A test should confirm that name/1 plus status/1 counts as the default and that any other combination does not.